When a login attempt is cancelled, for example because its screen goes away, the login code catches the cancellation like any other failure. It shows an error message and keeps running. A cancelled login should stop quietly, still clear the "submitting" flag, and show no error.

In `LoginAttempt`, the catch for `OtherAccountPendingException` comes first, then a broad `catch (e: Exception)`, then an unconditional reset of `submittingState`. In Kotlin, `CancellationException` is an `Exception`, so the broad catch takes it. It writes `ErrorMessages.describe(e)` into `errorState`, and it checks it against the `email_not_verified` code, which cannot match. Because the cancellation is swallowed, the surrounding coroutine does not learn that it was cancelled. The comment "including cancellation" shows this was deliberate, but the result is a misleading error and broken structured cancellation.

I will add a dedicated `CancellationException` catch between the two existing ones. It must come before the `Exception` catch or it never runs. It clears `submittingState` and rethrows. A `finally` would also reset the flag, but the explicit catch keeps the current shape, where the reset sits after the try. I also need to update the trailing comment.

A test should cancel a login while the request is in flight. It should check that `submittingState` ends false, that `errorState` and `loadingState` are unchanged, and that the job reports cancelled.